The mapper that turns a coworker's fetched absences into calendar data is declared as producing a plain list of absences. It hands that job to a helper with an unclear name, and the calendar screens need absence days. The mapper should yield that coworker's calendar days in the type the own-absences use case expects, through a readable conversion that the other calendar use cases share.

Today `CoworkerAbsencesMapper.apply` reads the cached absence types from `source.dorbeNiaRepository`. It takes the coworker of the first item with `first()` and reloads that coworker's cached calendar absences, filling in each type through `setUpViewParam`. It then passes them to `h.r.w.b.f0` with the logged-in user and `true` for new-absence visibility. Its signature promises `Single<List<Absence>>`, but what the calendar needs is one entry per day. `GetOwnAbsencesUseCase` now flat-maps through this mapper and declares `CalendarMonthData`, so the mapper has to return that type. I want to call the shared `toAbsenceDays` in `app.absence.utils` in place of the opaque helper, keep the `true` argument, and wrap the result in `CalendarMonthData`.

`AbsenceListMapper`, `GetUserAbsencesUseCase` and `GetCalendarAbsencesUseCase` switch to the same helper with day-typed results, so callers of those still need a look. A test should pin down several things. Rejected and deleted absences give no days. New ones appear here, since visibility is fixed to `true`. Each absence gives one day per date in its range. A user without full-detail rights sees every type except home office as the generic absent type.